After a work day is inserted, the schedule view jumps to the inserted task instead of bringing up the date the user picked, and undoing the insertion is not handled by the resource-aware undo edit. Inserting a work day should add the chosen date to the view and undo cleanly.

Today the insert path in `InsertWorkDayAction` works in four steps. It inserts the new strip at the index of the entry's first task. It wraps `ScheduleTaskUtils.createEdit(this, date, 0)` in a `BoardCompoundEdit`. It calls `notifyModified` and then `postUndoableEdit`. Finally it calls `scrollToTask` with the inserted task's order. That last step ties the view to where the task landed, not to the date that was selected. As the existing comment notes, those can differ, because the edit uses the originally selected date rather than the date where the task was found. I plan to call `ScheduleTaskUtils.addSingleDate(host, date)` instead, which probably adds that selected date to the host's shown dates. That keeps the view consistent with the undo edit.

I'll also wrap the edit in `ResourceUndoEdit` built from the same `layout`. The undo then probably covers resource state, not just the board. Whether it accepts child edits the same way as `BoardCompoundEdit` still needs a look. I keep the order of notification before posting as it is. A test should check three things. After insertion, the host carries the selected date even when the task was found on another day. The posted edit is a `ResourceUndoEdit` holding a day-type-0 edit for that date. Undo restores the board.